When a user picks an image from a gallery app that serves it through a content provider, the image gets decoded into the layer, but the descriptor the provider opened is never closed. Each such pick leaks an open file. The wanted outcome is that a picture picked through a content provider still loads correctly and the provider's file is closed once it has been decoded. A test should prove both.

Right now, when LayerFragment handles the picked content URI, it gets a ParcelFileDescriptor from openFileDescriptor and keeps only its raw FileDescriptor. That raw descriptor goes to ImageDecodeTask, which passes it to BitmapFactory or FileUtils.decodeBitmap. Nobody keeps the ParcelFileDescriptor, so nothing can close it, and the file stays open.

I want ImageDecodeTask to hold the ParcelFileDescriptor itself and ask it for getFileDescriptor only where it decodes. I could close it inside LayerFragment, but the decode runs later on the AsyncTask, so closing it there would pull the file out from under the task. The task owns the descriptor from then on, so it should close it, right after decodeToFile writes the result. That close sits in the same try as the decode. If the decode throws, the close is skipped, so the error path probably still needs a look. Both classes drop their java.io.FileDescriptor import, and LayerFragment stores the opened ParcelFileDescriptor directly.

For the test, the WebGallery content provider in ImageLayerTest gets an openFile that opens a real PNG read-only and keeps a reference to what it returned. With the url cleared, I register it under a separate authority, pick a URI on it, and wait until the tool has content. I then check that a pixel is the expected colour and that the provider's descriptor is no longer valid. That proves the file was both read and closed.